BoxProvider, the base class for "box" rows that hold a nested list, declares its layout-manager and item-decoration hooks with the unclear types RecyclerView.h and RecyclerView.i rather than the public RecyclerView types. Subclasses therefore can't plainly return a GridLayoutManager or an ordinary decoration such as DividerDecoration or GridDivider. The nested list also still uses the older multi-type adapter, while the other list code is moving to MultiTypeAdapter2. I want these hooks typed with the standard RecyclerView types and the nested list built on MultiTypeAdapter2, so box rows can be configured the same way as the other lists.

BoxProvider keeps a child adapter in mAdapter and creates it lazily on first bind. initChildAdapter runs only then, and only if the WeakReference to the ActivityFrame still holds the activity. Two overridable hooks, setLayoutManager(ActivityFrame) and setItemDecoration(Context), both return null by default. According to its doc comment, a null layout manager falls back to a LinearLayoutManager oriented by setOrientationMode(). The fields holding the decoration and layout manager, and the return types of both hooks, are RecyclerView.h and RecyclerView.i. It is unclear what those names refer to. They are not the public nested types of the support RecyclerView, so a subclass can't write a normal override, and the fields probably don't line up with what addItemDecoration and setLayoutManager expect.

The fix is to use RecyclerView.ItemDecoration and RecyclerView.LayoutManager everywhere those two names appear: both private fields and both hook return types. I also want to switch the child adapter to MultiTypeAdapter2. That covers the field, the construction with a fresh Items, and the abstract initChildAdapter signature. This keeps box rows consistent with the load-more helper, which registers providers on a MultiTypeAdapter2. I'm leaving the lazy creation, the null-means-default contract of both hooks and the weak-reference guard as they are. Only the types change.

Every concrete BoxProvider subclass needs to follow. Each one overrides initChildAdapter, which is abstract, and those overrides must now take MultiTypeAdapter2<T>. Any subclass that overrides setLayoutManager or setItemDecoration must change its return type too. I still need to look through the project for those subclasses and for any caller that reads mAdapter, because it is protected and a subclass may touch it directly.

A test should compile and bind a subclass that returns a GridLayoutManager and a GridDivider or DividerDecoration. It should check that the nested RecyclerView ends up with them. It should also confirm that returning null from both hooks still gives a LinearLayoutManager in the setOrientationMode() direction and no decoration. Finally, it should pin down that binding twice creates the child adapter once and calls initChildAdapter once, with a MultiTypeAdapter2. It should also check that nothing is initialised when the activity reference has already been cleared.